Timeline-mode GPS tracking builds its route matcher from the race's lazily loaded timelines, not from the race's actual track. The route matcher should be given the race's track, so that position matching in timeline mode follows the real course.

In startGpsTracking, the TIMELINE branch builds a TimelineMatcherByRoute from session.race.sport, session.race.lazyTimelines and session.race.timelines. Passing the timelines twice in different forms looks wrong for a matcher that works by route. What it needs is the route geometry itself. The DISTANCE branch only takes the sport and the timelines, which fits matching by distance along the timelines. The route variant should get the course. An app.tracking extension, track, exposes the race's track, so I import it and pass session.race.track in place of lazyTimelines.

Keeping lazyTimelines and deriving the route inside the matcher would hide the dependency. Passing the track makes the route explicit. The constructor of TimelineMatcherByRoute probably has to change its parameter type too. Other callers that still use lazyTimelines need a look.

I also need to check what happens when a race has no track data. That may be a null or empty track, and I'm not sure which.

A test should pin down two things. A TIMELINE session must build its matcher with the race's track. A DISTANCE session must stay unchanged.